The download tests switch options such as internal downloading or Wi‑Fi‑only for large files by writing straight into the app's preference store. That skips the settings screen, so nothing checks that a switch the user flips there actually reaches the download code. The tests should change these options the way a user does: open settings from the main menu, tap the switches, go back. A case is also missing: with asking before download, the HTML page warning and the overwrite check all switched off, a page whose name already exists should download at once, with no dialog.

Today the download tests call home.preferences.putBoolean with the key of R.string.key_download_internal set to false, or the key of R.string.key_wi_fi_download set to true, and then trigger a download. That proves the download logic reads the in-memory preferences object. It does not prove that the settings screen writes the same key. It also does not prove that the value is seen by the running HomeActivity after the user returns from SettingsActivity. A mismatch in keys, or a stale copy held by the home screen, would slip through. The fix is for these tests to act as a user does.

I want a small helper in this test class. It picks the SETTINGS item through MainMenu.pick, as the main menu does. It takes the intent that home started for result and builds a SettingsActivity from it with Robolectric. It finds each requested SwitchPreferenceCompat in the SettingsFragment by its key and calls performClick on it. It then presses back, runs pause, stop and destroy, and idles the main looper so any pending work on the home side runs. The settings tests in the other class use the same steps in their leave helper, so the two files stay consistent. I am not writing SharedPreferences myself, because that would just move the shortcut to a different place.

One subtlety is that performClick toggles a switch rather than setting it. The helper only matches the old direct writes if the installed defaults are the opposite of what the tests need. That means internal download is probably on by default and Wi‑Fi‑only is probably off. The existing tests still asserting the same behaviour will confirm this. If a default ever changes, these tests will fail loudly, and I think that is better than silently passing.

The new test covers a path no test reaches today. A page index.html is served, and a different file with the same name already sits in the downloads directory. The test then switches off three options: key_ask_before_download, key_warn_html_file_download and key_check_file_overwrite. Any one of them left on would normally show a dialog here: the download prompt, the HTML warning, or the name clash. With all three off, the download should start right away.

The test pins down three things. Exactly one download is stored and it reaches status 1. ShadowDialog.getLatestDialog() is null. The bytes at the stored record's path equal the page bytes, not the old three bytes. I compare the content instead of assuming a particular file name. Whether the stored file replaces the old one or is placed beside it is decided by the download code, and this test should not depend on it.

Nothing in the production code should need to change for the existing cases if the settings screen is wired correctly. The new imports are SwitchPreferenceCompat, SettingsFragment and SettingsActivity. The helper reads settings.get().fragment directly, so that field has to be reachable from the test package, and I still need to check that it is.